The view models finish network results through a mix of result helpers: reportResult, handleResponse, handleSuccess, and the com.jallenia.base.net versions. This is inconsistent and hard to maintain. MainViewModel should move to the app's shared result helpers so every screen ends a request the same way.

MainViewModel fetches member info and stores it through UserInfoManager.saveMemberInfo inside a success block. It then finishes the chain with reportResult, and both success and reportResult come from com.jallenia.base.net. Other view models use unnamed.handleResponse, unnamed.handleSuccess or unnamed.reportResult. The project is settling on the unnamed package's success and handleResult, so this file should import those two instead and end the chain with handleResult().

The behaviour I want to keep is that member info is saved only when the request succeeds. That needs handleResult to be a pass-through finisher that leaves success alone and only deals with failures. I still need to check how handleResult reports errors compared with the old reportResult. The sibling view models change to the same helper in the same sweep, except SearchRecommendFragmentViewModel, which ends its chains with success and handleError. A test should pin down that a successful result saves member info and a failed one does not.